The contact list screen wraps its public static `clickCount` field in static getter, setter and increment helpers that add nothing. One local drawable is also called `imageID`, which misleads readers. The interstitial-on-third-call behaviour should stay exactly as it is, but the code should read plainly so the ad pacing is easy to follow.

Right now `ContactList` exposes `clickCount` as a public static field and also wraps it in `setClickCount`, `getClickCount` and `incrementClickCount`. The call handler goes through those wrappers: below 2 it increments, otherwise it resets to 0 and calls `showAd()`. The wrappers add nothing; `incrementClickCount` even returns the pre-increment value, and nobody uses it. Inside the adapter, the value taken from `icons` is a `Drawable`, yet the variable is called `imageID`, which suggests a resource id. I plan to use the field directly and rename the local to `icon`. I am keeping the field as it is, rather than making it private behind the accessors, because the field is already public and the rest of the project is also dropping similar accessor layers.

The logic must not change. Starting from 0, two calls raise the count to 2, and the third resets it and shows the ad. Before deleting the static methods I still need to search the project for other callers. A test should pin down that the ad fires on every third call, with the count cycling 0, 1, 2, 0.